Tests that share the app's single HTTP client leak into each other. When a test ends, calls it started against the stub server can still be running, or their answers can already be queued on the main looper. The next test, which starts a fresh server and new screens, then gets these stale answers, so its screens fill with the previous test's data or fail in odd ways. Each test should start with no calls left over from earlier tests, and nothing a stopped test asked for should arrive once it is over. This keeps the suite deterministic.

Right now `Stub.start()` creates a `StubServer`, points `ServerHost.PROPERTY` at it, and re-inits `AppDataManager` and `ARouter`. The Retrofit instance that `ApiManager.Holder.INSTANCE` holds lives for the whole JVM, though. Its OkHttp dispatcher can still have running calls from the last test, and Retrofit's callback executor posts results to a main-looper `Handler`. Robolectric only drains that handler when a later test idles the looper. So a late response from test A gets delivered to the fragments of test B. That is the cross-talk.

I want a static `settleCalls()` that runs at both ends. It goes at the top of `start()` for safety, and on server stop through a new `onStop` hook on `StubServer`. That hook is in another file, so I need to add the field there and make sure stop actually calls it. `ApiManager` keeps `retrofit` private, so I read it by reflection. If it is null, nothing has been built yet and I return. Otherwise I get the `OkHttpClient` from `callFactory()` and call `dispatcher().cancelAll()`. Canceling alone doesn't stop a thread that is already delivering, so I poll `runningCallsCount()` every 10 ms, up to 500 times. Then I clear the callback executor's private `handler` with `removeCallbacksAndMessages(null)`, which drops anything already posted. Reflection errors fail loudly as `IllegalStateException`. An interrupt restores the interrupt flag.

I considered rebuilding the Retrofit per test. But production code probably caches it, so dropping in-flight work is less invasive.

One side effect: a test that used to pass by catching a stale answer may now need to wait for its own. `SaleOrderFragmentTest` should also await `integralRule`, since its setup could have been satisfied early before. A test should show that a response from a stopped server never reaches a fragment in the next test.